The HTTP client built in RetrofitBuilder still offers SSL 3.0 and TLS 1.0 during the handshake. These obsolete protocol versions should no longer be offered. Connections should negotiate only TLS 1.3, 1.2 or 1.1, so the client stays in line with current platform and server expectations.

Right now RetrofitBuilder wraps the SSLContext's socket factory in TLSSocketFactory and builds a ConnectionSpec from ConnectionSpec.MODERN_TLS. Its tlsVersions array lists TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0 and SSL_3_0, so the client still advertises SSL 3.0 and TLS 1.0. The fix is to shorten that array to TLS_1_3, TLS_1_2 and TLS_1_1 and leave the cipher suite list alone. TLS 1.1 stays because the task only asks to drop the two oldest versions. I edit the array directly rather than dropping the explicit tlsVersions call and falling back to MODERN_TLS's defaults. That keeps the accepted set written out in this file.

TLSSocketFactory probably sets enabled protocols on the sockets itself. I still need to check whether it hard-codes SSLv3 or TLSv1, since that would undo this change. OkHttp only enables the versions that both the spec and the socket have enabled. A server that accepts only TLS 1.0 or SSL 3.0 will now fail the handshake. A test should build the client and check that the connection spec's TLS versions are exactly 1.3, 1.2 and 1.1, with no TLS 1.0 or SSL 3.0.